The dialog manager no longer matches the reworked alert tip dialog. That dialog now reports its visible state through `isShowing()` and takes its dismiss callback through an assignable `onDismissListener`. The manager must build and behave as before: one alert at a time, cleared when it closes.

Right now `DialogManager` treats `CommonAlertTipDialog` like a framework `Dialog`. It reads `isShowing` as a property in both `showDialog` and `dismissCurrent`, and registers cleanup with `setOnDismissListener { }`. The alert dialog has probably been reworked into a custom popup, so those members no longer resolve. I could add property and setter shims to the dialog so callers stay untouched, but two ways to ask the same thing invite drift. I'd rather call `isShowing()` and assign `onDismissListener` directly. Other users of `CommonAlertTipDialog` still need a look for the same breakage.

The behaviour must not shift. A second `showDialog` while one alert is visible returns early. The dismiss callback clears and nulls `currentDialogRef`. `dismissCurrent` only calls `close()` when the dialog reports it is showing. Assigning `onDismissListener` replaces whatever callback the caller set, which is probably the same replacement the old setter did, but that is worth confirming. A test should pin three things. A second alert is refused while the first shows. After dismissal a new alert can show. `dismissCurrent` on a hidden or collected dialog does nothing.